We need a regression test that follows the app's real start: Application first start, then splash, then main screen. It should show that a sign-out issued before any main screen exists does not sign out the user who logs in afterwards. Today this is only checked with a hand-made sign-out inside the main-screen tests.

Right now the main-screen tests cover this case by calling UserLocal.setUser(null) to fake a sign-out and idling the looper. They then set a seeded user, start main directly and check its ut. That sign-out is staged by hand. The case that matters in practice is the sign-out that the Application's firstStart sends to the pages before the splash has even run, and then a user reaching main through the splash. So I am moving the test into the splash tests, since that class describes itself as the program's start: the Application, then the splash with its privacy policy.

The new test first idles the main looper so firstStart's sign-out has been delivered while no main screen is up. It then sets an agreement, which probably lets the splash skip the privacy dialog and go straight to MainActivity, as the earlier splash test expects. It also sets a user from the main-screen tests' user helper, which must stay reachable from here. Next it builds the splash and drives MainActivity from the intent the splash actually started, using an ActivityController. After idling again, it asserts the user is still present. That catches a stale sign-out being delivered late. At the end I pause, stop and destroy main so anything it registered does not leak into other tests. I still need to check that the Looper and assertNotNull imports are already in this class.